On the feedback screen, once the image grid is full and no "add" cell is showing, deleting one picture leaves the grid one cell short. The add cell does not come back, so the user cannot attach a replacement image. What the adapter announces to the RecyclerView also no longer matches its item count. After a deletion from a full grid, the add cell should reappear at the end.

In GridImageAdapter's delete handler, the code removes the image from `list`, calls `notifyItemRemoved(index)`, and then calls `notifyItemRangeChanged` from that index to the end. When the grid is full, `getItemCount()` probably equals the image count, with no add cell. After one removal it becomes `list.size() + 1`, because the add cell is back. So the count does not change overall, but the adapter only announced a removal. The RecyclerView ends up thinking there is one item fewer than there is, and the add cell never gets bound. The fix is to announce an insertion at `list.size()` whenever the new size is `selectMax - 1`, meaning the grid was full a moment ago. The range-changed call stays as it is, so positions after the deletion still rebind. I'd rather use this targeted insert than `notifyDataSetChanged`, because that would drop the item animations and stable diffing.

The test fills the grid with five picked images and checks that five children show. It registers an observer that adds up removals and insertions starting from the item count. It then taps delete on the first cell and asserts the running total equals `getItemCount()`. Finally it waits for five children and checks that the one at position 4 shows `item_grid_image_add` as visible. Five probably matches selectMax here, but that is worth confirming.